The fragments cast the results of the view model lookups and LiveData reads by hand: `(SchulteGridViewModel)`, `(UserDetailsVo)`, `(Integer)` and others. These casts are noise and hide type mismatches from the compiler. Fragment code should read typed values directly, with behaviour left unchanged.

In SchulteGridFragment, `g()` casts what `u(...)` and `t(...)` return to SchulteGridViewModel and SharedViewModel. The analytics call casts `getUserDetailsLiveData().getValue()` to UserDetailsVo before calling `getUser()`. The restart path casts `gridSizeLiveData.getValue()` to Integer for `getByIndex`. Dropping these casts only compiles if the lookup helpers return the requested class type and the LiveData fields carry their element types. That may need changes in the base fragment, SharedViewModel and SchulteGridViewModel, which I still need to check. Several other fragments cast the same way, so I plan to clean up the same pattern there too.

Runtime behaviour has to stay the same. The existing null checks on `getUserDetailsLiveData().getValue()` and `gridSizeLiveData.getValue()` stay in place. Unboxing the grid size into `getByIndex` works as before, assuming that method takes an int, which I should confirm. No new test logic is needed. A clean compile, with the Schulte game still starting at the selected grid size, is the thing to verify.